The model backup code writes backup files through an unclear helper, `k_2.j0`, and other files read files and take file extensions through similar opaque helpers. A reader cannot tell what these calls do or which text encoding they use. Backups should be written with the standard Kotlin file utilities and an explicit UTF-8 charset.

In ModelBackup, both the user-model path and the suggestion-model path encode the share data with ShareEncoder and hand the string to `k_2.j0` along with a new text file. The name does not say that it writes text, and the charset is hidden. I am replacing both calls with `FilesKt.writeText(file, encoded, Charsets.UTF_8)`. That states the encoding outright instead of relying on a platform default or on whatever the helper chose. It also matches the read side in the keyboard model loader, which is moving to `FilesKt.readText(file, Charsets.UTF_8)`. Files written here and read there then agree on UTF-8.

The `N6.k_2` import goes, and imports for `kotlin.io.FilesKt` and `kotlin.text.Charsets` come in. Other callers of `k_2`, such as the `h0` extension lookups in the image picker and sticker code, move to `getExtension` or `.extension` in the same sweep. Any remaining uses of `k_2` still need a look before the class can be dropped. A useful test writes a backup containing non-ASCII model names and checks that it reads back unchanged as UTF-8.